The water report step-three fragment still imports AccountBaseFragment, BasePresenter and the custom ButtonPrimary and TextInputLayoutPrimary views from their old packages. Those classes now live in consolidated packages elsewhere in the app. This fragment needs to resolve against the current locations so the module compiles consistently with the rest of the codebase.

Right now WaterReportFragmentStepThree extends AccountBaseFragment from app.client.core.common.base. It pulls BasePresenter from app.client.core.common.ui and the two custom views from sa.com.lanvadex.mobile.customeviews. Other fragments in the project are being moved onto a single set of locations: sa.com.lanvadex.mobile.base.AccountBaseFragment, app.presenter.BasePresenter, and the custom views under sa.com.lanvadex.mobile.core.base.customeviews. With those sources moving, this file's old imports will stop resolving or will point at duplicate classes. The fix that fits is to repoint the imports. The alternatives, type aliases or copies left in the old packages, would keep the split alive.

The class body should not need edits. The class names and the way it inherits are unchanged, so only the package paths differ. I still need to check that the new AccountBaseFragment and BasePresenter expose the same members this fragment overrides or calls. I also need to check any layout XML that names the custom views by their fully qualified class names. The remaining imports, such as HostActivity, ContactView and the waterreport step-three types, stay as they are. A successful compile, plus opening step three and submitting, is the check that matters here.